When a training document is downloaded and opened from the list, the viewer is started twice: once on the download's last progress step and again on completion. Pressing back then leaves a second copy of the viewer waiting. The test for this flow works around the duplicate instead of catching it. The viewer should open exactly once per download.

The exam registration screen's checks beyond "图片尚未添加，请先添加图片" are also unchecked. Once the photos are in place but no person category is chosen, registering should be refused with "请选择人员类别" and the screen should stay open.

Today the document part of TrainingExamTest opens 安全交底.pdf, checks that the reader starts with that name, presses back and sees the detail finishing. It then calls clearNextStartedActivities on the docs activity. The comment next to that call explains why: the download opens the viewer twice, on its last progress step and on completion. So the test records the double start as expected behaviour and throws the extra intent away. A user would see the same document twice and have to press back twice.

The fix in the app belongs in the download callback, so that reaching full progress and finishing no longer both start the viewer. On the test side I want the workaround gone. In its place I assert that getNextStartedActivity on the docs activity is null right after the detail finishes. That pins down "exactly one viewer per download". If the progress path ever starts an activity again, the test fails there instead of the duplicate being cleared quietly. This check also has to come before the video row is clicked. Otherwise the player's own intent would be mistaken for a leftover.

The second gap is in the registration validation test. It fills in the form, clicks register and stops at the image toast. Any later checks, such as the person category, are never reached. To reach them the test has to get past the image check, which means running the picture-picker sequence. That sequence already lives inline in the successful registration test. It copies a stub PNG into the app's pictures directory, then loops over the front of the ID card, the back and the personal photo. For each one it builds PictureSelectorActivity from the intent started for result, clicks the first grid item and the confirm control, and feeds the result back to the register screen. Afterwards it clears the pending started activities.

Copying about a dozen lines of view-tree poking into a second test would mean two places to fix whenever the picker's layout changes. So I am pulling the sequence into one private static helper that takes the ExamRegisterActivity. Both tests call it. Inside the helper I use the existing click helper instead of a bare performClick on each slot. The validation test already uses click for the register button. It is probably what makes the follow-up work run before the started intent is read, and using it gives both callers the same behaviour.

With photos added, the validation test clicks register again and expects "请选择人员类别". That fits its setup, which never picks a user type. I keep the final assertFalse on isFinishing after the new assertion. That way the screen is shown to stay open through both refusals, not only the first. The pickers in the helper leave a started activity behind, so it has to clear the started activities itself. Otherwise a caller would pick up a stale picker intent.

Edge cases: the stub image is copied with REPLACE_EXISTING, so calling the helper twice in the same run does no harm. The helper declares throws Exception because the file copy can throw. The success test keeps its existing checks after the photos step: it still waits for the screen to finish and expects "注册成功". Only the photos block moves, so the behaviour that test covers stays the same.